The enum response adapters in the GraphQL data layer implement a `ResponseAdapter` interface imported from an unclear `unnamed` package, not Apollo's own adapter type. They should build against the Apollo runtime's standard adapter interface, so that Apollo can use them directly and this odd dependency goes away.

Today `CandidateVoiceScreeningEligibilityReason_ResponseAdapter` implements `ResponseAdapter<CandidateVoiceScreeningEligibilityReason>` from `unnamed`. Its `fromJson` and `toJson` already take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `fromJson` reads a string and resolves it with safeValueOf, and `toJson` writes rawValue. The method shapes already match `com.apollographql.apollo.api.Adapter`, so the simplest fix is to swap the supertype and the import. I could add a shim type alias for `ResponseAdapter`, but that would keep the odd package alive for no gain. The method bodies stay as they are, so encoding doesn't change.

The same swap is needed across every sibling adapter: Option, Platform, OntologyType, the notification CTP types, SuggestionGroupType, the Unconfirmed types, and the input adapter `SkillInput_InputAdapter`. After that I still need to check that nothing else in the project imports `unnamed.ResponseAdapter`. A test should round-trip a known value through `toJson` and `fromJson` and should check that an unknown string still resolves through safeValueOf.